The card command in com.newland.mpos.payswiff.me.card still imports CommandResponse, CommandEntity, ResponseEntity and BaseCommand from the com.newland.mpos.payswiff.mtypex packages. The mtypex framework now lives under com.newland.mtypex, so this class needs to point there to compile alongside the rest of the module.

This card command builds on four framework types: CommandResponse, CommandEntity and ResponseEntity from the protocol package, and BaseCommand from the command package. All four are imported through the com.newland.mpos.payswiff.mtypex prefix. The message, swipe, pin, file, emv and command classes are having their framework imports repointed to com.newland.mtypex in the same pass, so the framework no longer sits under the payswiff tree. Leaving this file on the old prefix would break its compile once the old packages are gone.

The fix changes only the prefix. The protocol and command sub-packages and the class names stay exactly as they are. I keep it to the imports rather than adding aliases or forwarding classes in the old packages, because those would keep two homes for one framework alive. The class body, including the cast of 0xd1 that the Javadoc mentions, does not change. The check is that the module compiles and that no references to com.newland.mpos.payswiff.mtypex are left in any of the remaining files.